The feedback screen, like other activities, hardcodes the server's reply strings ("-200", "-500") and the Handler message codes (200, 500, 99). Those numbers are repeated across activities and are easy to mistype. It should use the same named codes the other screens use, so the codes mean the same thing everywhere.

Right now FeedbackActivity's worker thread compares the service reply against the literals "-200" and "-500". It sets msg.what to 200 or 500, or to 99 when the code is null or empty. The handler then switches on those same bare integers. The same numbers appear in BoxMainActivity, RecommendActivity, ErrorCorrectionActivity and AddBoxActivity, which are switching to shared names: return200 and return500 for the reply strings, and RETURNCODE200, RETURNCODE500 and NULL for the what values. These are probably defined on BaseActivity, and I still need to check that. I'll use those names here too, rather than adding private constants in this class.

The logic does not change. A non-empty code that matches neither string still sends a message whose what is left at Message's default. None of the cases handle that default today, so hiddenLoading runs and nothing else does. The one risk is that the constants differ from the old values. If RETURNCODE200 were defined as, say, SUCCESS's value, an ErrorCorrectionActivity-style mix-up could slip in. A test should confirm that "-200" still gives the success toast and finish, that "-500" still gives the retry error, and that an empty code still gives the server-error message.